Account activation breaks when the typed code contains characters such as "+" or "=": the server receives a different code than the player entered. When verification fails, the background worker never finishes and its HTTP client is never released. The member request should also go to the https address. The startup statistics log carries the channel id twice, with a duplicate cpsid at the end. Codes should arrive exactly as typed, failures should show the toast and end the worker, connections should be freed, and the startup log should carry cpsid once.

In the activation worker, the code is concatenated raw into the query string after did and ch. A "+" there is read by the server as a space, and "=" or "&" can break the parameter apart, so "Ab+C9=" does not arrive intact. I'll pass code through URLEncoder.encode with UTF-8. I'm leaving did and channel as they are, since they come from the app itself. While I'm on this URL, I'll also switch the member endpoint's scheme to https.

The failure branch calls Looper.prepare, shows a toast, then calls Looper.loop. On a plain worker thread that loop never returns, so the thread stays parked forever and nothing after the else runs. That includes the status log and any cleanup. Posting the toast through runOnUiThread shows it on the main thread and lets the worker fall through. Once that is fixed, a finally block that calls httpClient.getConnectionManager().shutdown() actually runs on every path, including exceptions. The Looper import then goes away. SDKWork's login worker has the same missing shutdown, so it gets the same finally block and loses its Looper import too.

For startup, onCreate passes "&cpsid=" + getCpsChannel() as the extra suffix to sendHttpLog. The startup test expects the log to begin with "app_st&cpsid=101&n=", so sendHttpLog probably adds cpsid on its own, which puts a second one at the end. I'll pass an empty suffix. I should check other sendHttpLog callers for the same duplicate. Tests should pin down three things: the startup log ends with "&ch=pptv"; doAccountActive("Ab+C9=") yields an activeCallBack whose code is exactly "Ab+C9="; and ReportNotification accepts a payload with non-ASCII tags and reports them back unchanged.